The app should be able to show splash ads from the TopOn, GroMore and Ubix networks, with the ad unit id, width, height and load timeout supplied. Today the base advertisement service offers only the generic splash method that takes a slot id. Implementations that do not support these networks must still compile and behave sensibly.

The abstract base class AbstractAdvertisementService implements AdReporter and gives default bodies for the ad entry points. For example, createSplashAd(activity, slotId) simply returns null. The service interface is probably gaining three network-specific splash factories that take an ads id, a width, a height and a timeout, and that return an AdView rather than an AdRenderer. Without defaults here, every concrete subclass would have to override all three at once. So I am adding overrides that return null, matching the existing splash default. That way only the services that actually wire up a given SDK need to override them. This needs the adview.AdView import.

The callers must treat null as "this network is unavailable" and fall back, for instance to another network or by skipping the splash. That handling still needs checking in the call sites. A test should confirm that a subclass overriding nothing gets null from all three methods and that createSplashAd still returns null as before.